The repository implementations in this module don't compile against kotlinx.coroutines. They switch threads through `Dispatchers.b()`, and in some files through `BuildersKt.g(...)`. Neither is part of the public coroutines API. Every repository's suspend calls should move their network and API work onto the standard IO dispatcher using normal coroutine code, so the data layer builds and keeps blocking calls off the caller's thread.

In this file, each of the four suspend functions wraps its body in `withContext(Dispatchers.b())`. Those are `getPersonalityQuestions`, `getUserPersonalityQuestions`, and the two answer methods that call `answerPrisaTia` and `answerUserPrisaTia`. `b()` is not a member of kotlinx's `Dispatchers`, and its purpose is unclear. The intent is plainly an IO-bound context, since every body is a blocking `prisaTiaApi` call wrapped in try/catch that returns `ApiResult`. The fix is to use `Dispatchers.IO` directly. I'm not adding a custom dispatcher accessor, because the other repositories don't use an injected dispatcher either, and staying consistent with them matters more here. The try/catch bodies, the discarded return value in the answer methods, and the order of the `authHeader` argument all stay exactly as they are.

The same problem runs through the sibling repositories. `UserRepositoryImpl` and `PickupRepositoryImpl` call `BuildersKt.g(Dispatchers.b())` and import `kotlinx.coroutines.BuildersKt`. Those need to become `withContext(Dispatchers.IO)` with a proper `withContext` import. `LikeRepositoryImpl` and `BoostPickupRepositoryImpl` need the dispatcher swap. A few API imports also point at packages that don't line up, so I'll correct those as well. This file probably already imports `withContext`, but I still need to confirm it imports both `Dispatchers` and `withContext`. A test should check that each method returns `ApiResult.Failure` when the API throws and `Success` otherwise, running under a test dispatcher so the switch to `Dispatchers.IO` doesn't hang.